The wake-up query to a device over UDP never tells the caller whether the device answered. ppcsWakeupquery returns a status code, but a reply that arrives in time looks the same to the caller as no reply at all. Callers need a reliable result, 0 when the device replied and -1 otherwise, so they can tell a device that woke from one that is unreachable.

Today ppcsWakeupquery sends the encoded DID query as one datagram to port 12305 on ipadd and waits up to 5 s for a reply from that address. It tracks a success flag while waiting. After the socket closes, though, it does not return based on that flag, so a valid reply is lost. Control probably falls through to a shared failure return. The fix is to return 0 right after socket.close() when success is set, and leave the existing path as the -1 result. I keep the change there, rather than returning from inside the receive loop, so the socket is always closed before the method returns. The exception handler stays as it is. I also update the Javadoc to state the 0 / -1 contract.

The test should prove the positive case end to end. It binds a DatagramSocket on 127.0.0.1:12305 to act as the device. A background thread receives one query and sends a single byte back to the query's source address. The test then asserts that ppcsWakeupquery, called with the hub's DID and loopback, returns 0. This needs a cast to PPCSProviderImpl because the method is not on the base provider. Port 12305 must be free on the test machine. If the fake device never answers, the call should fall back to -1 after the timeout, which is the other half of the contract.